The SAX handler that reads the configuration file is hard to follow because every callback's parameters carry meaningless names like s, s1, s2, attributes1, ac, i and j. Someone reading startElement or endElement has to look up the ContentHandler interface to know that s1 is the local element name and not the namespace URI or the qualified name. This slows review and invites mistakes when the element matching is touched. The parameters should carry descriptive names that match the SAX interface's own terminology, with no change in what the handler does.

Right now ConfigContentHandler implements the SAX callbacks with positional names. The key one is startElement(String s, String s1, String s2, Attributes attributes1). Every branch compares s1 against a decrypted string and, on a match, copies a value from attributes1 into the attributes map or sets one of the inSection, inEntries or inItems flags. The last branch sets currentKey. endElement(String s, String s1, String s2) follows the same pattern, matching on s1 and writing text into settings or attributes, clearing flags, or building a QuotedValue. characters(char ac[], int i, int j) builds a String from the buffer and stores it in text.

The trouble is only readability. The names say nothing, and in this file that has a real cost. There is a field called attributes, the map, and a parameter called attributes1, the SAX Attributes, and they sit next to each other on one line: attributes.put(..., attributes1.getValue(...)). It is also not obvious that the matching keys on the local name rather than the qName. That distinction matters if the parser is ever run without namespace awareness, because then localName may come back empty. Anyone who revisits that question needs to see at a glance which argument is in use.

I'll use the parameter names from the SAX interface itself: uri, localName, qName, atts; prefix and uri for the prefix-mapping calls; target and data for processingInstruction; ch, start, length for characters and ignorableWhitespace; name for skippedEntity. Readers who know SAX will recognise these immediately. Naming the Attributes parameter atts rather than attributes also avoids shadowing the attributes field. Shadowing would send the put calls to the SAX Attributes, which has no put method, so they would not compile if I didn't qualify them with this. I considered extracting a local variable per branch or restructuring the if-chain into a map lookup, but that would change control flow and is out of scope. This should be a pure rename.

I need to be careful that every use is renamed consistently. Every s1 in both long if-chains becomes localName, every attributes1 in startElement becomes atts, and the body of characters uses ch, start, length. The local String s inside characters can keep its name. It does not collide with a parameter, and it is only a temporary before the assignment to text. The decrypted string literals, the inSection guard on one endElement branch, the substring(6) on currentKey, and the try block around endElement all stay exactly as they are. Since these are overrides, parameter names don't affect the signatures, so no callers elsewhere need updating. The @Override annotations also stay in place to confirm the signatures still match the interface.

As for edge cases, there are no behavioural ones, because Java parameter names carry no runtime meaning. The only risk is a missed occurrence that leaves a dangling identifier, and the compiler catches that. A subtler risk would be renaming something to a name that shadows a field; atts sidesteps that for the map.

For testing, an existing or new test should parse a small representative config document through this handler. It should assert that getSettings() returns the same properties and that the attributes, section flags and QuotedValue entries come out identically before and after. That pins down that the rename changed nothing observable.